Several click listeners and runnables pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. A reader has to remember what each number means. Visibility, and similar values like toast durations, should be written as the named platform constants so the code reads clearly.

In MainClickListener the refresh path shows coverLayout with setVisibility(0). The default branch ends editing by hiding speechEditText with 8 and showing speechTextView with 0. Those values are VISIBLE and GONE, but nothing in the code says so. MainViewClickListener does the reverse swap and the sendButton/speechButton toggle with the same bare numbers. MenuSetupRunnable checks askGoogleLayout against 8, and a comment has to spell out that 8 means GONE. I'll replace every literal with View.VISIBLE or View.GONE. The values are the same, so behaviour shouldn't change. The comments that explain the numbers can be trimmed.

This class already implements View.OnClickListener, so View should already be in scope. Files that don't import it, like MenuSetupRunnable, DelayedActionRunnable and AdTranslationListener, need android.view.View added. While I'm here, Toast.makeText's bare 1 becomes Toast.LENGTH_LONG. There's nothing new to test. The existing edit/send toggles, the cover show/hide around ad reloads, and the ask-Google slide-in guard should behave exactly as before.